The shared base fragment for the device detail page's play tabs no longer fits the view models, events and helpers it talks to. It reaches for accessors, event classes and launch/save methods under names those modules probably no longer offer, so the preview and playback tabs cannot be built on it. I want the base wired to the current detail, fish-eye, image-stitch, camera-switch and cell view models and their event streams. Exit, reset, relayout, stitch-change and capture-preview reactions must keep working, so the tabs behave as before.

Right now the base fragment gets its companions lazily from the activity's ViewModelProvider: a detail export view model, a fish view model, a file view model typed as PlayKeyFileViewModel, a camera-switch view model and the cell action view models. In startObserve it collects each one's event flow and matches on DetailEvent, AlsaLixEvent, PlayKeyFileEvent, CameraSwitchEvent and VideoCellEvent. Throughout the class it uses getter-style calls such as getSelectedTab(), getLoadingFinished(), getSwitchType(), getEventFlow() and event.getData(). The collaborators now probably expose properties and different sealed types, so none of this lines up, and the new preview and playback tab fragments that extend this base depend on it.

The fix is to point every touchpoint at the current API and leave the behaviour alone. The file panel becomes ImageStitchExportViewModel, fetched the same way. Detail events now arrive as DragEvent2: DragStart asks to exit, DragDeleteTorbeTix forwards its cellIndex to TorbeTix as PlayerEvent.FromDetail, DragCancel resets, and DragEnd still refreshes the layout only when not in landscape, via runWhenViewReady. The fish view model's flowMode yields DisplayModeEvent.Idle for exit. Image-stitch events give Idle for exit, and ChangeImageStitchScreen carries needStitch and deviceDetailTab into updateMultiSensorStitch. For the camera switch, PresetState.Unspecified means exit. Cell events map UiEvent.Dismiss to re-showing the detail display, and UiEvent.ShowCaptureLayout to showCapturePreview with isVideo, recordDuration, indexFileUrl and previewInfoList. The own view model's DevicePlayEvent.ImmersiveReset triggers a refresh. These pairings follow from what each event stands for in the old code. I still want to confirm each one against its event's producer, because a wrong branch here fails quietly.

I could add wrappers that bring back the old getter names and old event types, but that only adds a second vocabulary to maintain. Using the properties directly (selectedTab, loadingFinished, switchType, pageIndicator, eventFlow, events, cellEvents, viewModel, binding?.root) matches how the other detail fragments already read them.

Several smaller call sites move as well. Relaunching for a stitch change goes through DeviceDetailActivity.startPlaybackAt with the same arguments. The default tab is still PREVIEW, and the playback timestamp is still passed only for PLAYBACK, otherwise -1L. Saving pending captures calls saveCapturePreviews. The fish panel is built with DeviceFishFragment.newInstance. Its setter is now setDeviceId, but it is handed getPlayModeName(), which is odd, so I want to check what that argument is meant to be. In the resize path, the two layout-param fields named B and j are unclear. The surrounding comment says only that they hold constraints to be cleared, so they become dimensionRatio = null and bottomToTop = -1, which is what lets the explicit height take effect.

Edge cases stay as they are. A missing detail view model leaves isVideoOptimizeEnabled false. A null switch type falls back to VideoOptimizeSwitchType.NONE. An empty preview list gives an empty index URL. When the view model is not initialized yet, runWhenViewReady posts the action to the root view. The DeviceDetailActivity side of this work still needs a look as well: initData, the PIP permission calls and the outgoing event collector.

Tests should pin down four things. First, isVideoOptimizeEnabled is true only when the selected tab equals getPlayMode().index and loading has finished. Second, each event type reaches the intended handler: exit, forward with the right cellIndex, reset, relayout skipped in landscape, stitch update with its flag and tab, and capture preview with its arguments. Third, a height change clears dimensionRatio and bottomToTop. Fourth, the relaunch passes a timestamp only for the playback tab.